The driver action helper's entry points have vague names such as a generic "execute" or "show", and the callback method names differ between callers. It is hard to tell which dialog a call opens. Each call site, including the apply screen's two submit paths, should make clear which confirmation it triggers.

ApplyActivity calls `DriverActionHelper.execute` in two submit paths. The first resets `idUploaded` and `roadPermitUploaded`. The second resets `sampleUploaded`. In both paths, `showProgress()` and the uploads begin only inside `onAction(int token)`, and the token goes unused. Elsewhere the same helper is reached through overloaded `show(...)` calls, with callbacks named `onSelected` or `onResult`. The helper is being reshaped so that each dialog has its own descriptively named method and every callback uses `onAction`. Here that means switching both call sites to the audit-confirmation method. Keeping one generic method plus a mode argument would hide intent again, so I'm not doing that.

Nothing else in these two paths changes. The flags are still reset before the dialog opens, and the uploads still start only from the callback. OutMainActivity and DriverListFragment need the matching renames. I still need to check what the helper does on cancel. A test should pin down three things: confirming triggers the uploads; no upload starts before confirmation; and both paths show the audit dialog rather than the add-driver or delete-driver dialog.